The zip-prefix delimiter constant in the Excel zip-codes-per-market reader is misspelled as "DELIMETER". This is part of a wider cleanup of misspellings and redundant code across the controllers and utilities. The name should be spelled correctly so the code reads cleanly and is easy to search, and reading spreadsheets must behave exactly as it does now.

The reader keeps a private static constant, STR_ZIP_PREFIX_DELIMETER, set to "*". It uses it in two places. determineCellZipValueType treats a cell containing "*" as ZIP_PREFIX and anything else as ZIP_CODE. formatZipPrefix strips the "*" from a prefix value. The only problem is the spelling. The constant is private, so renaming it to STR_ZIP_PREFIX_DELIMITER can only affect this class. I update the declaration and both qualified references. I keep the value, the static qualification, and the surrounding whitespace so the change stays a pure rename.

Elsewhere in the same sweep, other identifiers get their spelling fixed (tranformTouchpoints, PROP_TWO_COLUMS_RIGHT_PANEL, PROP_FAMILIY_NAME, STR_PARENTHESYS_*). Redundant temporaries and casts are also dropped. I keep this file to the rename alone. There is nothing new to test. Any existing reader tests should still show that a cell with "*" is classified as a prefix and comes out without the asterisk, and that plain zip codes are left unchanged. A successful compile confirms that no reference to the old name is left.